Every layout binding class, ItemQueueBinding among them, exposes a second overload of each static factory (inflate with root, inflate without root, bind). These overloads take an extra untyped "component" argument and are marked deprecated. Nothing in the app needs to supply a custom binding component. The extra overloads only clutter the API, leave a deprecated path that code could still call, and make each class longer than it needs to be. The wanted outcome is one inflate(inflater, root, attachToRoot), one inflate(inflater) and one bind(view) per binding, always using the default component.

Right now ItemQueueBinding routes each public factory through a deprecated twin that accepts an @Nullable Object component. The three-argument inflate forwards DataBindingUtil.getDefaultComponent() to the four-argument version, which calls inflateInternal with R.layout.item_queue. The one-argument inflate forwards to a two-argument variant that passes null and false as root and attach flag. bind(view) forwards to bind(view, component), which casts the result of the base class bind(component, view, layoutId). The only thing the deprecated twins add is a way to pass a non-default component, and we never do that.

I'll fold each pair into one method. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will call inflate(inflater, null, false) rather than duplicating the internal call, so there is one source of truth for the layout id. bind(view) will call the base bind with the default component. Behaviour for the non-deprecated entry points stays the same, because they already resolved to the default component. I'm also dropping the blank lines between the field declarations (btClose, ivThumb, tvTitle), which is only layout.

This isn't local to one class. ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ActivityHomeBinding, FragmentNativeAdsMainBinding and the other bindings need the same shape. I still need to search the project for any caller using the component-taking overloads, since those calls will stop compiling. A test should check that inflate with and without root returns a binding whose root is the item_queue layout, that attachToRoot is honoured, and that bind on an inflated view returns a working ItemQueueBinding.